Media files of 2 GB or more show the wrong size in the local media detail view. The stored file size is correct, but the detail info reads it back truncated, so the size comes out wrong, and often negative, for large videos. The detail info should report the full size of any file. A test should guard against the value being truncated again.

In LocalMediaInfoAdapter, loadDetailMediaInfo reads the "filesize" column with cursor.getInt and assigns the result to mSize. Anything at or above 2^31 bytes overflows the int, so a 3,000,000,000-byte file comes back as a negative number. The fix is to read the column with getLong. I expect mSize to already be a long, but that still needs a check. The same method closes the cursor only inside the branch that found a row. I'll move the close into its own null check so the cursor is also closed when no row matches, and do the same in the other query methods of the adapter.

The test goes in LocalMediaScannerServiceTest, where the provider is already set up. It inserts a row through the content resolver into MEDIAINFO_TABLE_CONTENTURI with type 1, a dir and path under root, the name big.mp4, a filesize of 3000000000L and a hashcode of 7. It then builds a LocalMediaInfoAdapter for type 1, calls loadDetailMediaInfo(7), and asserts that mSize equals 3000000000L exactly. A value that large overflows an int, so the test would fail if the read were truncated again.